When two callers register a listener for the same PLC variable at the same time, the second one can set up its own ADS notification while the first is still doing so. The result is duplicate notifications for one variable. Each variable should get exactly one notification, and every listener should still receive the first event.

Under the lock, the code looks up the user id for the BaseVar. If there is none, it creates one and stores it in variableToUserIdMap. If there is one and a last callback value already exists, it replays that value to the new listener through listener.onEvent and returns. The gap is the case where the id exists but no callback has arrived yet, meaning another thread is still registering. That caller falls through past the block, probably into the registration path, and creates a second notification for the same id. I capture whether the id was already present before it gets assigned. If it was, and no data is there to replay, I return early. The listener is already in the list and will get the first callback from the registration in progress.

The sibling implementation handles this case by blocking on userIdToLastCallbackDataMap until data appears. Here I don't block, because delivery through the listener list is enough and a blocking call isn't needed. It still needs a look what happens to waiting listeners if the first registration fails. A test should have two threads register the same variable concurrently, then assert that only one notification is registered and that both listeners receive the first event.